The browse-for-reward screen reached from Discover (浏览赚钱) only has coverage for its default list of view tasks. Its 观看视频 tab is untested: we don't check that switching tabs fetches and shows the video tasks in place of the browse ones, or what happens when a video is tapped. The journey test should cover that tab so a regression there gets caught.

Today the J025 test opens BrowseMakeMoneyActivity from Discover and checks the first page of the view-for-reward list: the row "浏览这个任务" appears, and Tasks/Exposure/GetPageExposureList is sent with exposureType=1 and pageIndex=1. Nothing checks the 观看视频 tab. I'll extend the same test rather than add a new one, because the screen is already open and the stub API is already set up. I give the endpoint a new answer with one video row ("看完这段视频", ExposureId 602), tap 观看视频, and assert three things: the request now carries exposureType=3, pageIndex goes back to 1, and the list swaps out the old row instead of appending to it. The check "!texts.contains(浏览这个任务)" is what pins that down.

Tapping a video plays it through the ad SDK. In the test environment that SDK probably has no ads to serve, so what the test can observe is the toast "[暂未开放]". I assert it exactly with assertEquals through AppRun.toastText(). The class doc comment also needs updating to mention the video tab.